Launching a configured item (an activity for item types 0 and 1, a service for type -1) is coded twice: once in the main service and once in the start-confirmation screen. The two copies can drift apart, for example in error toasts or intent flags. Items should launch the same way, with the same "ActivityNotFound." and "SecurityException." toasts, whether or not the user confirms first.

In MainService, types 0 and 1 start a copy of the intent with FLAG_ACTIVITY_NEW_TASK and show a toast on ActivityNotFoundException or SecurityException. Type -1 calls handleAction at once when the intent targets MainService and has an action, and otherwise calls startService. ActionStartConfirmationActivity repeats the activity and service branches. It adds the flag to originalIntent in place, and it has no shortcut for MainService actions. I'll move the launch into a public static method on MainService that takes a Context, so the activity can call it with itself. handleAction is probably tied to the running service instance, so the self-action check stays in the service. It runs before the shared call and also requires itemType == -1, so types 0 and 1 behave as before. From the confirmation screen, a MainService action now goes through startService. I should check that this still reaches handleAction there.

The activity drops its branches and its Toast and ActivityNotFoundException imports, and imports MainService. Tests should cover these cases. Types 0 and 1 launch with the new-task flag. A missing activity shows "ActivityNotFound.". Type -1 starts the service. A self-targeted action runs immediately. Any other type does nothing.